The model classes in the dataprovider package import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and out of step with normal usage. I want the plain annotation name used everywhere, with no change to serialized keys or behaviour.

Right now BottomNavItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key. The properties are hideBottomNav, categoryMenu, dynamicMenuOne, dynamicMenuTwo, homeMenu and myAccountMenu. The alias does nothing at runtime, since Gson only sees the real annotation type. It just hides what the annotation is from anyone reading the model. The same alias appears across the sibling models: BottomMenuItem, BottomNavResponse, FiltersSelected, FilterOptions, WebPaymentResponse and others. So I'm dropping it throughout the package, not fixing one file.

The fix is mechanical. I import SerializedName without an alias and swap each @b_2 for @SerializedName. Each string key stays exactly as written, and so does each use-site target: where a file uses @field:b_2 it becomes @field:SerializedName, not a bare annotation. That keeps the annotation on the same element as before. I leave the Parcelable code and the comments alone. I'll probably grep for any leftover b_2 references in files I haven't opened. A round-trip Gson test on BottomNavItem with nested BottomMenuItem values should pin down that the keys still map.